The chat adapters cast view holders explicitly right after they have already been type-checked. ChatAdapterK is the main case: after `holder is ListItemChatThreadFile` and similar checks, it writes `(holder as ListItemChatThreadFile).initFilePreview(item)` and so on. The Kotlin compiler flags each of these casts as redundant, which adds warning noise and makes the binding code harder to read. The aim is to drop the needless casts so these adapters build without those warnings, while binding, click and long-click wiring, and playback behaviour for audio, file and stream rows stay exactly as they are.

In ChatAdapterK's binding code for thread items and regular chat items, every type-specific branch is guarded by an `is` check: `holder is ListItemChatThreadStream`, `ListItemChatThreadAudio`, `ListItemChatThreadFile`, `ListItemChatStream`, `ListItemChatAudio`, `ListItemChatFile`. Inside each branch the code still writes `(holder as X)` before calling `setFileSize`, `initFilePreview`, `mBubbleLayout?.setOnClickListener`, `setOnLongClickListener`, or touching `mPlayBackBar.visibility`. Some branches mix both styles. For example, the audio branch already uses plain `holder.mBubbleParent?.setOnLongClickListener` right next to the cast `setFileSize` call. That shows smart casting already works on this variable.

The casts exist because the code was written without relying on Kotlin's smart cast. The `is` check already narrows `holder` inside the `if` body, so the compiler reports each `as` as a redundant cast. Removing the casts changes no types and no runtime checks. The casts could never fail after a successful `is` check, so they did nothing at runtime.

I could instead bind the narrowed value once with `val fileHolder = holder as ListItemChatFile` at the top of the branch. That adds a name and keeps the same kind of redundancy. Plain `holder.` usage matches what the surrounding code already does with `mBubbleParent`, so I'll go with that.

The one real condition is that smart cast only applies to stable values. If `holder` were a mutable property, or captured and changed in a lambda, the compiler would reject the plain access. In the stream case the access sits inside a prepared/listener callback. The file already compiles with `holder.setTimeView(totalDuration)` in that same block, which suggests `holder` is probably a function parameter or a local `val` there and the smart cast holds. If the compiler rejects any site, the fallback is a local `val` with an explicit type, not putting the cast back. The click and long-click lambdas for `mBubbleLayout` only use `item` and `chatInteractionInterface`, so moving from a cast receiver to a smart-cast receiver does not change what they capture.

The same pattern shows up in ChatThreadAdapter and StarMessageAdapter. It appears in audio play-button handlers, GIF, image and video click handlers, and `setTimeView` calls. Those should get the same treatment so the warning cleanup is consistent across the adapters, with the same stability check at each site. In ChatThreadAdapter, some locals keep an explicit nullable type such as `ListItemChatGif?` or `ListItemChatVideo?` and then use `!!`. I'll leave those declarations alone, because changing them goes beyond removing the casts.

For verification, the main check is a clean compile with the redundant-cast warnings gone from these methods. Beyond that, existing UI or instrumented tests, or a manual pass, should confirm four things. Stream rows still show the playback bar once audio is prepared. Audio rows still show file size and keep the audio long-press value. File rows still substitute the default file name when the name is empty, open the file view on tap, and report long-press value 5. The thread and non-thread variants should behave the same as before.